After the CheckCollisions tutorial draws its yellow bounding boxes and spheres, the model itself shows up yellow instead of in its own texture colours. Drawing the debug volumes should leave the rest of the scene looking exactly as it did.

Today BoundingBox.draw and BoundingSphere.draw push only GL_ENABLE_BIT and GL_CURRENT_BIT, disable lighting and texturing, and set glColor3f(1, 1, 0). The enable flags and the current colour come back on pop, but the yellow still leaks onto the figure. My likely explanation is that colour material is active in the scene. Then the glColor call also rewrites the material colours, and those belong to the lighting attribute group, which is not saved. Adding GL_LIGHTING_BIT to the push mask in both draw methods restores the material. The cost is small, and it keeps the fix inside the volumes. The alternative is re-setting material in every renderer afterwards, which would spread the coupling around.

The existing CheckCollisionsTest only checks the printed collision lines. I will extend it to grab the screen after the same 4000 ms wait and sample one pixel on the figure. That pixel's blue channel should be above 100. Yellow has almost no blue, so this catches a regression without tying the test to exact texture values.